The metadata classes for the config nodes (LDAP directory, telephony, telephony router, network mapping, CAPI client and the others) report their version and compatibility as a general-purpose count type. The shared metadata contract is moving to the unsigned protobuf-store integer type. These classes and their builders should report that type so they keep compiling against the base class and stay consistent with the store layer.

Right now LdapDirectoryAnynodefeMetaData keeps two static constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). The instance and its nested Builder each override getVersion and getCompatibility and return those same constants, so a built object always reports what its builder does. The return type of those overrides has to match what the metadata base contract, probably ConfigStatusAnynodefeMetaData or NodeWizardMetaData, declares. That contract is moving to PbIntUnsigned, so the Count overrides no longer fit. I switch the constants to PbIntUnsigned.valueOf(0), change all four overrides, and replace the de.galberex.base.Count import with de.galberex.pb.PbIntUnsigned. The values stay 0 and the instance and builder still share the constants, so nothing reported changes except the type.

I could wrap or convert the Count at each call site instead. But every sibling class (TelephonyStack, TelephonyRouterStack, NetworkMapping, CapiClientNode, TelephonyViaSipStack) follows the same pattern, so a direct type swap in each is simpler and keeps them uniform. Where the default instance is built during static initialisation, the constants still need to be declared before it. Callers of getVersion or getCompatibility that expect Count need a look. A test should check that the instance and the builder both return an unsigned value of 0 for version and compatibility.